The my-repayments job test stops too early. It follows the yearly overview to a month, the month's calendar to a day, and the day's Venus repayments to the Venus repayment list (/repayment/venus). A repayment row there also has a detail that opens the holding's own repayments (/repayment/p2p, isVenus), and nothing exercises that step. A broken link, or a page that mixes up interest and principal, would go unnoticed. The test should cover this last step: the holding's repayment for that date shows up with its interest and principal correct.

Today the test launches the repayment flow and reaches `VenusRepaymentListActivity`. It checks that the intent carries the chosen `date`, waits for the plan's name to appear, and checks that "6.66" is on the page. There it ends. The row's detail control, `repayment_detail_list`, and the page it opens, `ProjectRepaymentListActivity`, are never touched. I want the test to walk one step further, the way a user would.

To tap the right detail I need the right row. The list is a `RecyclerView` named "listView", so I go through its attached children and take the one whose text contains `plan.name`. Picking by text rather than by position keeps the test independent of ordering and of any other rows. If no row matches, the click fails with a null reference. That is loud enough for a test. I click the detail and use `launcher.follow` to get the `ProjectRepaymentListActivity`. The page loads asynchronously, so I wait until its text contains the plan's name before asserting anything.

Checking only that "6.66" appears on the page is weak. That figure could be rendered as principal just as easily as interest. So I read the adapter's data directly, as a `BaseQuickAdapter`. I take the first `ProjectRepaymentPlansData` and its first `PrincipalInterestListItem`. I pin down three things on that item. First, `getPlanDate()` starts with the chosen day; I use a prefix because the date probably carries a time part. Second, `getInterestAmountStr()` is "6.66". Third, `getPrincipalAmountStr()` is "0". Those values also confirm that the holding page shows the same repayment the Venus list showed. I keep the on-screen "6.66" check too, so the value is actually displayed and not only held in the model.

The class comment has to mention the new step and its route. The test's backing data probably also needs to answer the holding's repayment-plan request for the Venus case with this interest-only item. I still need to check whether that is already served or has to be added alongside, along with the new imports for the adapter, the bean types and the activity.